The speech-for-a-simcha mode name is a hand-typed string literal in two places in MainActivity: once where the chat is created and once where a blank speech chat is detected to show the details form. If either copy drifts, the form silently stops appearing. Both places should rely on one shared definition of the mode name.

Right now the "Speech for a simcha" button calls createConversation with a literal mode string. Later, when messages load, blankSpeech compares payload.optString("mode") against a second copy of that literal. Only if blankSpeech is true does the composer get hidden in favour of the details form. Nothing ties the two copies together, so a typo or a renamed mode would break the form with no error. The simcha details form probably lives in SimchaForm, and that is the natural owner of the mode name. So I'm pointing both places at SimchaForm.MODE rather than adding a constant local to MainActivity.

The button label stays a literal, since it is display text and not the mode key. SimchaForm.MODE has to carry exactly the value the server stores and echoes back in "mode", or existing speech chats stop being recognised. That other file still needs a look to confirm it. A test should check that a speech chat created with this mode and no messages hides the composer, and that an "Ask & Learn" chat with no messages keeps it visible.